The platform-switch adapters decide between the guest row and the full user row by comparing a post's platform to bare 1 and 2. What those numbers mean (App Pass vs Google Play) lives only in comments. The checks should use shared named values so intent is clear and consistent everywhere.

In MyProfilePlatformSwitchAdapter the timeline branch calls data.getPlatform().intValue(). A value of 1 calls showGuestUser, 2 calls showGeneralUser, and anything else falls to the unknown-platform branch. The Gallery and SearchUserProfile adapters repeat the intValue form, and the Timeline and TimelineUserProfile adapters compare getPlatform() == 1 directly. The real problem is that the meaning of 1 and 2 appears only in comments and is duplicated across five adapters. I am introducing App Pass and Google Play constants in the helper Constants class and using them in every adapter. An enum or an isGuest helper on the models would be a bigger refactor than this needs. The branching stays exactly as it is.

The constants have to be primitive ints. If they were Integer, == against a boxed getPlatform() would compare references. With int constants, the comparison unboxes, so dropping intValue() keeps value semantics. A null platform still unboxes and still throws, so the null case needs a separate look. Tests should check that 1 gives the guest row, 2 the general row, and 0 the fallback branch.